Several activity hooks in the game are empty or incomplete. Redeeming a coupon gives the player nothing. Picking a Google account, or choosing a snapshot in the cloud-save and cloud-load screens, has no effect when the player returns to the game. Turning ads on can reach banner slots that were never set up. Multidex start-up does not go through the library's standard install entry point. The cache directory's path is also not kept where the rest of the activity can read it. Coupons, sign-in, cloud saves and banners should all work end to end.

Right now `onCouponRewarded` has an empty body, so a redeemed coupon is accepted and then dropped. `onActivityResult` is also empty and does not even call `super`. Any result from the sign-in screen or the snapshot picker is therefore lost, and so is anything a fragment or library expects to receive through the superclass. In the ads toggle, the `show` branch only creates `interstitialAd` when it is null. `bannerAdTop` and `bannerAdBottom` are never created there, so code that later loads or shows a banner can probably hit a null. `attachBaseContext` calls `MultiDex.d(this)`. That name is unclear, and the library's documented entry point is `install`.

For coupons, I want the reward to go through the same path a paid item uses. The shop's `deliver` calls `gameJni.ggChargeCash(0, index)`, so `onCouponRewarded` does the same with the coupon id. I don't add a second delivery route. The native side already knows how to credit by index, and that keeps one path.

`onActivityResult` first forwards to `super`. It then returns early when the result is not `RESULT_OK` or the intent is null. A cancelled picker or a backed-out sign-in leaves state as it was, and `mSignedInAccount` keeps its previous value.

For `RC_SIGN_IN`, I get the sign-in task from the intent through the `GoogleSignIn` helper. I store the account in `mSignedInAccount` only when the task reports success. The helper and task method names are unclear, so I keep them as the rest of the file already calls them.

For `RC_SAVE`, the snapshot UI can either ask for a new snapshot or return an existing one. When it asks for a new one, I save under a fresh name built from "snapshotTemp-" plus `UUID.randomUUID()`, so two new saves never overwrite each other. Otherwise, if the intent carries snapshot metadata, I route to `cloudSave` for `RC_SAVE` or `cloudLoad` for `RC_READ`. `cloudSave` and `cloudLoad` still need a look to confirm they handle the name they receive.

For banners, I create each `AdView` lazily inside `show`, next to the interstitial, only when it is null. That way toggling ads repeatedly never stacks extra views. Each banner goes into `mainLayout` with match-parent width, wrap-content height and `Gravity.TOP` or `Gravity.BOTTOM`. I start them `GONE` so they take no space until an ad actually loads. I could build them in `onCreate` instead, but then players with ads off would carry two views for nothing.

I also record `cacheDirPath` from `getCacheDir()` in `onCreate`, beside `mainDir` and `patchDir`, probably for native code or other helpers that need a plain path. The banners and the new snapshot name require the `Gravity` and `UUID` imports.

A test should pin down the following:
- A cancelled or null-intent result changes nothing.
- A successful sign-in sets `mSignedInAccount`.
- A new-snapshot save uses a unique name with the "snapshotTemp-" prefix.
- A read with metadata reaches `cloudLoad`.
- Showing ads twice adds exactly one top and one bottom banner.
- A coupon reward invokes `ggChargeCash` with the coupon id.